The chart-rendering method in the per-person yearly product chart fragment is cluttered with throwaway locals: two named-but-meaningless dimension variables and an alias of the data list. Tidy it so the method reads directly, with no change in chart size, placement, or empty-data behaviour.

Right now renderChart stores 300 and 420 in locals named dchart2 and dchart3 and passes them to DensityUtil.dip2px. It also copies mList into chartData before checking its size and handing it to DountChart01View. The names say nothing about their purpose, and the alias suggests a filtered or different list when it is the same reference. I'll pass the dip values straight into dip2px, since chartW and chartH already label them. I'll also use mList directly in the size check and the constructor. I'm not pulling the numbers out into class constants: they are used once, and the resulting width and height already have good names.

Behaviour has to stay the same. The layout params are still centred in the parent. mLaychart is still emptied first. The chart view is added only when mList has items, so an empty list still leaves the container blank. A null mList throws as it did before, so nothing new breaks there. A test should confirm that a non-empty list adds one child at the converted size and that an empty list leaves no children.